Controllers in the account-settings and dashboard area cast service results to types the compiler already knows, for example the first document from the subscription-contract list. These redundant casts and the imports they need produce warnings and clutter. They should be removed without changing behaviour.

In the subscription-contract controller, the list call's result is read with serviceResult.getValue().getDocumentList().get(0). That element is cast to FnDoc before getContentEngineID() is called, and the value is stored in the session under SESSION_SUBSCRIPTION_CONTRACT_ID. The cast is probably redundant because the document list is already typed with an element type that has getContentEngineID(), likely FnOutputDoc, which is imported here. I still need to confirm that type and that it really declares the method. If it does, I drop the cast and then the FnDoc import, which has no other use in this file. The same kind of cleanup applies elsewhere: the LineSettings cast in CallVoiceMessageController and the String cast on the error-message map lookup in MiniDashboardController.

The method call and the stored value stay the same, so only typing changes. The risk is a list that is actually raw or holds some other type, in which case the code would stop compiling. It would not fail silently. An empty list still throws on get(0) just as it did with the cast. A test should check that after a successful OTP-checked list call, the session holds the first document's content engine ID and the contract endpoint can still reach it.